The report screen has two problems. Submitting shows "举报成功，请等待核实" and closes the screen a second later no matter what the server says, so a failed report looks like it succeeded and the user's input is lost. The add-image placeholder in the photo grid also misbehaves: it does not come back after a photo is deleted, and it is not dropped once the grid is full. Success feedback and closing should follow a successful response only. A failure should keep the user on the screen with a message and a way to retry. The grid should always offer the add slot while there is room.

Right now the submit method fires the RxHttp post with an empty success callback and an empty error callback. Then it immediately shows the success toast and sends the delayed handler message that closes the activity. The user gets no signal when the request fails, and nothing stops them tapping submit again while a request is in flight. I'll move the toast and the handler.sendEmptyMessageDelayed(1, 1000) into the success callback. I'll disable submitTv before posting, and in the error callback re-enable it and show "举报失败，请重试". Disabling the button is simpler than tracking an in-flight flag, and it also blocks duplicate reports.

The grid keeps a "DEFAULT" sentinel in imags, presumably rendered as the add tile. It is probably taken out somewhere in the submit path before the image list is used, though I still need to confirm where. So on error I put it back at index 0 when it is missing and imags.size() is under 9, and then notify the adapter. That way the user can still add photos after a failed attempt.

The onItemChildClick handler removes by position. After removal I re-insert "DEFAULT" at index 0 if it is absent. This covers the full grid, where the sentinel had been dropped, so deleting a photo gives the add tile back. When a picked photo is appended and imags grows past 9, I remove "DEFAULT" so the grid holds nine photos and no add tile.

A test should check these cases:
- A failed request neither closes the screen nor shows the success toast, and it re-enables submit.
- Success closes the screen after the delay.
- Adding a ninth photo hides the add tile.
- Deleting from a full grid restores the add tile exactly once.